The DAO insert lambdas and queries, including the daily-challenge event insert, depend directly on the androidx.sqlite connection and statement types. The data layer should use the project's own connection abstraction throughout, so these classes stop importing the library types while insert behaviour stays unchanged.

TrainingInsertLambda implements Function1 over androidx.sqlite's SQLiteConnection and passes that connection plus its entity to owner.insertionAdapter.insertAndReturnId, returning the resulting id as Any?. Sibling lambdas and query classes, and the adapters in WorkoutEventDaoImpl, are moving off the androidx types onto SqliteConnection, SqliteStatement and EntityAdapter. If this class alone stays on SQLiteConnection, the DAO layer ends up mixing two connection types. So I drop the androidx import and type both the Function1 parameter and invoke's argument as SqliteConnection, resolved within app.database.dao. I prefer this over keeping per-file androidx imports because one shared type keeps every lambda and query consistent.

DailyChallengeEventDaoImpl still needs a look. Its insertionAdapter must accept SqliteConnection in insertAndReturnId, and whatever runs this lambda, probably performSuspending, must accept a Function1 over the new type. A test should confirm that inserting a DailyChallengeEventEntity still returns the generated row id.